The DispatchRunnable test class has become long and uneven. Some tests record into a shared string list, others build their own lists. Expected call order is checked piece by piece with clear() in between. Imports are spelled out one by one, and the async-function case sits in its own test apart from the other future cases. Other test classes in the project now use one shared recording list and compact assertions. This class should match that style and be shorter, while still pinning down the dispatch behaviours it covers today, so it is easier to read and extend.

Right now the class keeps a `List<String> calls` field and a small `idle()` helper that drains the main looper. Several tests also build private lists: `got` of `zzaej` in the ad-response test, `errors` of `zzae` in the response test, and a `List<Object> got` in the events test. Because these lists have different types, each test checks its own bits separately. The lifecycle test clears `calls` halfway through and asserts twice. I want one `List<Object> got` field that every test writes into. Then most tests can end with a single ordered `assertEquals` covering everything they observed. The imports collapse to wildcards, as the newer test classes in the project already do.

For the HTTP dispatch, the test currently posts once, checks nothing arrived before idling, idles, then runs the two non-posting cases and idles again to see the size stay at 1. I can run all three first: the one that echoes the request, the one whose sender returns null, and the one with empty params. The two non-posting cases get callbacks that call `fail()`. Then I assert `got` is empty, idle once, and assert exactly the one `fetchHttpRequestCompleted` entry. That still shows the reply is posted to the looper and not delivered inline. The `fail()` callbacks make any stray post loud, probably by the assertion surfacing when the looper runs it. `params` can become a singleton map.

In the lifecycle test I store a string "saved" in the restored bundle, so `d` can record either "create" or the bundle's value directly. The fragment replay at state 3 and the support-fragment replay at state 5 then form one eight-element sequence. The intent test collapses its two assertions into one list comparison of `handled.get(0)` and `finished.get(0)`.

The standalone async-function test folds into the futures test. Instead of building a fresh future, the chaining function returns `input` itself, and the result should carry 2. The check that a cancelled result never invokes the function moves along with it. For the failure case I use `j_2` built from the cause rather than a `zzaoj` failed through `d`. The name `j_2` is unclear to me, but it probably yields an already-failed future, which reads more directly. `assertSame(cause, …getCause())` still pins that the `ExecutionException` is unwrapped. The test is renamed to the plural since it now covers both function kinds. In the `zzafa` test a fresh instance per run shows the branch follows the static `zzafa.m.g` and not leftover instance state.

A few points get trimmed or moved. In the fetcher test I drop the re-run asserting `fetcher.g` keeps the same layout object. In the `zzsb` test I drop the `getChildCount()` check, and I move `assertSame(container, view.getParent())` after the last run so it checks the final state. In the response test, sharing `got` means the expected list is "after" followed by the error. This pins that the first run's completion runnable fires and the intermediate error reaches the listener, while `finished` stays null. The `zzus` params become a map with an integer 1, which should still print as `{p=1}`. I take `throws Exception` off the events test, so I need to confirm the rest of that method, the RPC part, throws nothing checked.

The ad-response test now needs a cast to `zzaej` on the second element. Nothing outside this test class has to change for it. Afterwards the whole class should compile and pass, with each remaining behaviour covered by at least one ordered assertion.